Searching from the browser's input boxes has two problems. Queries containing characters like &, #, + or % produce broken search URLs, because the text goes into the query string unencoded. A single Enter press can also fire twice, once on key down and once on key up. Searches should keep the exact text and run once per press.

Today the view model builds the search URL by formatting the raw input straight into the query string. An & splits the query, # starts a fragment, + turns into a space, and a stray % breaks decoding. I'll wrap the input with Uri.encode in both places that set urlToLoad and loadedUrl. That escapes spaces as %20 rather than +, and that is fine for the search endpoint. I don't hand-escape a few characters, which would miss cases. EnterKeyListener reacts to KEYCODE_ENTER regardless of event action, so for HOME_INPUT and TOP_INPUT it searches or navigates on ACTION_DOWN and again on ACTION_UP. I'll gate both branches on ACTION_DOWN and still return true to consume the event. I'll use a null-safe check on the event so a missing event does nothing.

In the test, the enter helper needs to dispatch both the down and up events, as a real key press does. That exposes any double firing. The search case should use "cats & dogs #1+2%" and expect the fully percent-encoded URL. I'll also assert that searchQuery holds "example.com" after it is entered in the top bar.